The cancelled rent-reporting subscription card still calls the RentReportingSubscriptionUtils helper object to get the subscription key and the formatted end date. The active card is moving to helpers read directly off the subscription. The cancelled card should read the same way so both cards stay consistent.

Today the cancelled card's update method sets accountNumber from RentReportingSubscriptionUtils.subscriptionKey(subscription) and lastPaymentMade from RentReportingSubscriptionUtils.formatEndDate(subscription, dateFormat). It always resets statusResId to ResourceIds.cancelledStatus, and badgeVisibility and signUpButtonVisibility carry over. The active card is switching to top-level extension functions in app.display, such as subscription.subscriptionKey(). I'm moving this card to the same style so it doesn't depend on the utils object, which probably won't exist for long. I could keep a wrapper object, but plain extensions read better at the call site and match the sibling card.

The change is mechanical. I import subscriptionKey and formatEndDate from app.display, drop the utils import, and call them on the receiver with dateFormat still passed through. Behaviour should stay identical, including the forced cancelled status. I still need to check that these extensions have the same semantics as the old helpers, especially how null end dates are handled. A test should check that accountNumber, lastPaymentMade and statusResId come out as before, and that the visibility fields carry over.